The lookup that turns a stored follow-up status code into an AdFollowStatus is hard to read and weakly typed. The shared entries collection is a raw type, so the scan works with an untyped object and casts it back, and the variable names tell the reader nothing. The code should be typed and readable, with behaviour unchanged: a matching code gives its constant, and anything else falls back to PENDING.

Right now `entries` and `getEntries()` use the raw `EnumEntries`, so `fromCode` has to take a raw `Iterator`, keep the current item in an `Object objA`, cast it to `AdFollowStatus` before calling `getCode()`, and then cast it a second time into `adFollowStatus` for the null check. Every one of those casts comes only from the missing type argument. If I declare the field and the getter as `EnumEntries<AdFollowStatus>`, the iterator becomes `Iterator<AdFollowStatus>` and both casts go away. I could also collapse the loop into a stream or a for-each with an early return, but I want to leave its shape alone: break on the first match, null when the entries run out, PENDING as the fallback. That way the review only has to check types and names. I'll rename `objA` to `status`, update the comment that refers to it, and return `status == null ? PENDING : status` directly.

The caller-facing behaviour has to stay exactly the same. "contacted" must still return CONTACTED and an unknown value like "done" must still return PENDING. A null `code` goes through `Intrinsics.areEqual`, so it should still fall back to PENDING as long as no constant has a null code. Callers of `getEntries()` that used the raw type still compile, though they probably deserve a look later. A test should cover every known code, an unknown code, and null. In AdDomainConstants I'm also folding the temporary `string` locals into direct returns.